The history list row binding no longer matches the base binding it extends. Its setters, such as setHistory and setClickListener, and its executeBindings refer to stored values and a row view under names that the shared base binding no longer uses, so the module does not build. The row binding should again store and read the history, selected position, count and click listener under the base binding's current field names, and attach the click listener to the base binding's current row view. The behaviour of the history list should not change: tapping the row or its title still triggers the one listener.

Right now HistoryItemBinding writes incoming values to history, selectedPosition, clickListener and count. Each setter ORs its own bit into dirtyFlags: 1, 2, 4 and 8. executeBindings copies those fields into locals, and when the 0x14 mask hits it sets the one listener on itemLayout and on title. The constructor also clears the tag on itemLayout. The base binding, HistoryAdapterBinding, now probably declares these values with an m prefix (mHistory, mSelectedPosition, mClickListener, mCount) and exposes the row view as container. So every reference here is to a name that probably no longer exists, and the class fails to compile.

The fix is a rename in place. The setters write to the m-prefixed fields. executeBindings reads from them. The listener and the tag clearing go to container instead of itemLayout. I am not adding fields or views to this subclass to keep the old names. That would hide the base binding's members and split the state between two copies, so anything reading through the base type would see stale values. The dirty-flag bits, the 0x14 mask, and the rule that container and title share one listener all stay exactly as they are. Other bindings in the project are being realigned to their bases the same way, though in some of them the rename goes the other direction, dropping the m prefix. So I follow what this particular base declares and do not apply one blanket convention.

I still need to check HistoryAdapterBinding for the exact field names and their visibility. I also need to confirm that container is the view built from the same constructor slot itemLayout used before, so the listener lands on the same row. A useful test binds a history item, sets a click listener, runs the pending bindings, and asserts that clicking the row and clicking the title both invoke that same listener. It should also check that setting a null listener clears it from both views.